The movie list tests open the main screen and a list screen and then leave them running when the test ends. Their view models can still be waiting on back-end requests or cache watches, so a late answer can reach the main thread during the next test. Later tests may then fail or behave oddly depending on run order. Every screen a test opens should be closed the way a viewer leaving it would close it, so that no leftover work from one test reaches another. What each test checks stays the same.

Right now each test in MovieListTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That holds for MainActivity in both tests and for MovieListActivity or SimpleMovieListActivity after the "see all" tap. The controller is thrown away, so nothing ever moves these activities past resumed. Their view models are probably still waiting on requests or cache watches when the test finishes. Because the back end is started once in a @BeforeClass and runs across tests, those requests can still complete later and post results to the main looper while a different test is running.

I want each test to keep the controller for every screen it opens and to tear those screens down in an @After. A small helper, open(type, intent), builds and sets up the activity, records its ActivityController, and returns the activity. The test bodies then read almost the same as before. Another option is to call pause/stop/destroy by hand at the end of each test. But that teardown would be skipped whenever an assertion or waitUntil fails partway through, and failing tests are exactly when leftover work is most likely to spill into the next test. An @After runs whether the test passes or fails.

Order matters. The list screen is opened from main, so when the viewer backs out, the list closes first and main closes after it. I insert each controller at index 0, which keeps the list newest first, and the teardown walks it from the front. For each screen I call pause().stop().destroy(), which is the normal path of a viewer leaving. That lets the view model's cleanup run, which I expect is where requests get dropped and watches get removed. I still need to confirm that these view models actually cancel their work in onCleared or in the owner's destroy.

After destroying each screen I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Anything that teardown posted then runs now, while this test still owns the looper, and not at the start of the next test. This needs android.os.Looper, org.junit.After, android.app.Activity for the helper's bound, and ActivityController.

The list of screens is an instance field. JUnit creates a new test instance per method, so the list starts empty for every test and needs no clearing. If a test fails before opening a screen, the list is simply shorter and the teardown closes only what exists. If setup() itself throws, the controller is never recorded. That is acceptable, since there is nothing running to close.

The other test class in the same set has a similar cross-thread timing problem. There, a wait is added for the player's asset details and for the error message to reach the back end, so this is part of the same effort against work that arrives late. No assertions change here. The tests should still check the tab names and entry names as before, and the new guarantee is that running them in any order gives the same outcome.